The offer product list adapter does not compile against the shared binding adapter. That base class is no longer generic, and the diff-callback import points at a name that does not resolve. The row number label should show each row's 1-based position so the offer list builds and displays correctly again.

Today OfferProductAdapter extends BindingAdapter<OfferProduct> and overrides bind with a typed OfferProduct item. Its constructor takes v_2<OfferProduct>, which is imported from a path that does not resolve. The row number comes from SelectionSummary(position).toString(), and I can't say what that yields. BindingAdapter now takes no type parameter and hands bind an Any. CustomerListAdapter is being moved to that shape too, so this adapter has to follow. I'll keep the v_2 name but alias it to DiffUtil.ItemCallback. That way the constructor signature reads the same, with Any as the item type.

Inside bind I'll smart-cast the item with "item as OfferProduct" and leave the existing prodName access as it is. A wrong item type would throw, and that is acceptable because the list only ever holds OfferProduct. For the row label, (position + 1) gives plain 1-based numbering. Callers that pass a typed callback probably need checking, since the constructor now wants ItemCallback<Any>. A test should confirm that the first row shows "1" and that the subtitle shows prodName.